Night-mode styling in the reply editor, and across the app, follows the reply-notification setting instead of the night-mode setting. Turning reply notifications on darkens the UI, and turning night mode on does not. Night-mode visuals should follow the night-mode switch.

In ReplyEditor, the reply icon, the like icon, the like-count text colour and the private isNightMode() helper all call AppSettings.isReplyNotificationOn() to pick the night variant. The same wrong getter is used wherever the UI chooses dark resources. Those places include the toolbars, dialogs, spans, web view and adapters. The reverse mix-up also exists. SettingFragment sets the initial state of the reply-notification switch from isNightModeOn() and the night-mode switch from isReplyNotificationOn(). NotificationServer shows the generic notice only when isNightModeOn() is true. So the two flags are crossed at their call sites rather than stored wrongly.

The least intrusive fix is to point each call site at the right getter instead of renaming or swapping the getters inside AppSettings. That keeps the stored preferences and their keys as they are. Remaining callers of both getters probably still need a look. A test should toggle each setting on its own and check that only night visuals follow night mode and only the notice follows reply notifications.